The search screen's Enter-key handler is still wired to the old notify library. It reads notifications through that library's history store and paging source factories, and it uses field names on the search activity that no longer match the activity. The rest of the notification feature now goes through the notify controller and the app's own notification database package.

Search should read from the same DAO the controller owns, both for the all-notifications search and for the search scoped to one app. It should also use the activity's current fields. Results and the delayed refresh after a search must behave as before.

This listener acts on Enter. If the keyword is empty, it consumes the key press and does nothing else. Otherwise it shows the "searching" loading state. It then branches on whether the activity has a package filter. Without a filter, it acquires a two-argument RoomSQLiteQuery that matches the keyword in title or text and binds the keyword at indexes 1 and 2. With a filter, it acquires a three-argument query, binding the package at 1 and the keyword at 2 and 3. Either way it wraps the query in a paging source factory and builds a fresh NotifyListAdapter. It stores the keyword on that adapter, sets the adapter on the activity's recycler view, and posts a SearchRefreshTask 500 ms later.

The problem is what it depends on. The DAO comes from HistoryStore.dao, a separate static holder in the old app.common.libs.notify package, and so do SearchSourceFactory and PackageSearchSourceFactory. The other notification screens already go through NotifyController.ControllerHolder.instance; the detail screen, for example, hands that instance to its worker task. Keeping a second access path means search could drift from the DAO that everything else writes to. It also keeps the old library package alive just for this class.

I'll take the DAO from NotifyController.ControllerHolder.instance.dao in both branches. I'll use the factories that live alongside NotificationDaoImpl in app.notification.db. I could instead leave HistoryStore in place as a thin forwarder to the controller. That keeps two names for one thing, and every future reader has to check they really agree, so I'd rather cut the dependency outright. The query strings, the bind indexes and the null checks ahead of each bind stay exactly as they are. Only where the DAO and the factory come from changes, so result ordering and matching are untouched.

On the activity side, the package filter field is now pkg. The list view is list, and I'll set the adapter on it. I'll also post the delayed refresh on list rather than on the old content view. The refresh concerns the view that just received the new adapter, so scheduling it on that view ties the callback to the view it affects, and the 500 ms delay is unchanged.

There are edge cases. The cast to NotificationDaoImpl still assumes the controller's DAO is the generated implementation, and the comment should say so honestly. ControllerHolder.instance has to be initialized before a user can reach search; that is probably true because the other screens rely on it, but it's worth confirming. An empty pkg still means "search everything", because the check is TextUtils.isEmpty, which treats null and "" alike.

Other places need a look. SearchActivity must actually expose pkg and list. SearchRefreshTask probably touches the old field names too. Any remaining references to HistoryStore or the old factories elsewhere should move the same way, so the old package can go. For tests, I'd cover both branches. Each should check that the SQL text and bind positions match, and that the adapter set on list carries the keyword. A refresh should be posted with a 500 ms delay. An empty keyword should return true without showing loading or replacing the adapter.